The bundle offers list has several small problems. A size button that shows as highlighted cannot be clicked to actually select that size, so a product can look chosen while no size is stored for it. The size format text for one product can carry over to the next. The price total crashes when a product has an empty variant list. The primary product's original price is decided by comparing against the wrong figure. Selection, size text and price summaries should reflect each product correctly and never crash.

In both size-button builders, the click handler ignores a click on the button held in prevSelectedButton[0]. The idea is that clicking the highlighted size again should do nothing. But a button can be highlighted, probably through a preselection when the view is bound, while mProduct.getSelectedSize() is still null or empty. Then the user taps the size they can see is highlighted and nothing is stored, so the bundle treats the product as having no size. I want the "already highlighted does nothing" shortcut to apply only when a size has really been stored. So the guard also passes when getSelectedSize() is null or empty.

Letting the same button through creates a side effect in the first handler. Once it highlights myView, it resets the previous button's drawable when prevSelectedButton[0] is non-null. If the previous button is myView, that would undo the highlight just applied. I add a check that the previous button differs from myView before resetting it. The second handler has a different branch: when prevSelectedButton[0] is null, it just records myView. I widen that branch to also cover prevSelectedButton[0] == myView, so the else path, which deselects the old button, never runs on the button being selected. I could restructure both handlers into one shared method, but I want to keep this fix narrow. The two builders stay parallel, each with its own matching guard.

getSizeFormat fills the sizeFormat field from the product's feature data. When no feature matches, or the feature data is null, the field keeps whatever the last product left there. That value then goes into the size_format string for the wrong product. Resetting sizeFormat to an empty string at the start of the method fixes this without changing how a match is found.

In the original price calculation, both the loop over selected bundle products and the primary-product check call getVariantOptions().get(0) after only a null check. The comment even states that a non-null list must hold at least one entry. That is not guaranteed, and an empty list throws. I add an isEmpty check, so an empty list falls back to the current price exactly as a null list does, and I update the comment to match.

The primary product comparison is also wrong. It picks the was-price only if it exceeds finalPrice, which is a different quantity, probably the bundle's computed final price. It should use the was-price only when that is higher than the primary product's own current price, and otherwise use that current price. I compare against Double.parseDouble of the primary product's price value, the same value used as the fallback.

For tests, I want a bound view where a size is highlighted but getSelectedSize() is empty. Tapping it should keep the button highlighted and store the size, without resetting it to the deselected drawable. A second tap after a size is stored should change nothing. getSizeFormat on a product without a matching feature, called right after one with a match, should give empty text. The price summary should not throw for a selected item or primary product with an empty variant list, and should use its current price. For the primary product, check a case where the was-price lies between the primary's current price and finalPrice, so the old and new comparisons give different results.